In ShareMenuController, parameters named `viewId` do not hold view IDs. In performAction and setupButton the value is a button code that selects the action and the button's visibility and clickability. In setVisibility it is a visibility constant. The misleading name invites bugs, such as passing an R.id value where a code is expected. The parameter names should match what the values really are, with no change in behaviour.

In setupButton, `id` is the real view ID passed to findViewById. `viewId` is something else: it goes to isButtonVisible, isButtonClickable and then performAction, where a switch picks shareApp for case 1, and so on. So it is a code that identifies the button's role, not a view resource. In the public setVisibility(View root, int viewId), the value goes straight to the wrapper's setVisibility, so it is a visibility constant such as View.VISIBLE or View.GONE. Having `id` and `viewId` side by side makes it easy to swap them at a call site without any compile error, since both are ints.

I'm renaming the parameter to `buttonCode` in performAction and setupButton, including its capture inside the anonymous click listener, and to `visibility` in setVisibility. A typed constant or an enum for the codes would be stronger, but it would touch every caller. A rename stays local: Java callers bind by position, so no call sites need to change. Behaviour is identical, so a test only needs to confirm that the buttons still show, hide and dispatch as before.